The network wiring refers to Gson's naming and long-serialization policies and to the Retrofit instance through unclear short type names (h_2, v_2, z0_2) rather than their real library types. This makes the module and every service provider that takes a Retrofit hard to read and maintain. These places should use the proper Gson and Retrofit types by name, with behaviour unchanged.

Today NetworkModuleImpl builds its gson lazily using v_2.DEFAULT for the long-serialization policy and h_2.IDENTITY for field naming. Its retrofit property is typed as z0_2, while y0_2 builds it. The meaning of those names is unclear, so a reader cannot tell from the code which library types are involved. I want the policies to read as LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, and the retrofit property to be typed as Retrofit. The chosen values stay the same. I am leaving the gson type n_2, the excluder g_2.c and the builder y0_2 alone for now. Changing only the types I am sure of keeps the risk low.

Changing the retrofit property's type affects every consumer. RetrofitServiceModuleImpl takes it in its constructor. The provider methods in FavouritesModule, BreakoutRoomsModule, VcRoomModule, VCEndModule, WebinarModule and PollsModule take it as a parameter. The generated factories hold a Provider of it. All of these need the same switch to Retrofit, and other consumers probably need it too. A check should confirm that the project compiles, that the gson still serializes field names and longs as before, and that each service is still created from the default Retrofit.